The callback interface for video-list row actions is called FeedbackCallback, yet it handles item clicks, menu clicks, deletes and renames, not feedback. The misleading name confuses anyone wiring up or reading the adapters and dialogs. It should be renamed to describe video row actions.

In this click listener, `onClick` returns early when `timetoggle` is 800 ms or less. Otherwise it reads `this.owner.listener`, typed as FeedbackCallback, and the path of the `VideoItem2` at `position`. The interface declares `onVideoItemClick`, `onVideoMenuClick`, `onVideoDelete` and `onVideoRename`, plus a method named `showDeleteDialog`. That last name is also misleading, and it probably should be `showRenameDialog`. Each call site still needs a look before I rely on that reading. I am renaming the interface to VideoActionCallback. Adding an alias or a second interface would leave two names for one contract.

Here the change is only the import and the declared type of the local variable. I am keeping the local's name `feedbackCallback`, so the edit stays small. The adapters, view holders and dialog listeners that import the interface all need the same type update, and any implementer needs its overrides renamed too. The compiler will catch any I miss. A test should check that a click after the debounce window still reaches the listener with the right position and path.